In the super hours deals fragment, the two helpers that show the "no deals / time over" alert and the "sold out" alert take parameters named just `s` and `t`. Callers can't tell which string is the title and which is the message. The names should say so, so the alerts are harder to fill in wrongly.

Right now `goingToNoSuperHourDealsPage` clears the stored super hours list, `selecteBundle` and `selectedPositionSuperHoursList`. It then calls `BaseActivity.timeOverSuperHoursAlert` with `s` then `t`, and the button callback reopens via `callMainActivityForSuperHour`. `goingToSuperHourForSoldOutAlert` forwards `s` and `t` the same way to `packSoldOutAlertvoid`. I read the first argument as the title and the second as the message. I'll rename them to `title` and `message` and keep the order and the behaviour as they are. Both alert methods in `BaseActivity` probably already name their parameters that way, and that's worth a quick check.

Similar single-letter names exist elsewhere. In `SpecificFragments`, the `s` passed to `callMarketStore` is really a link. In `NotificationListFragment`, the click listener's `c` is really the row position. I'll rename those in the same pass. Nothing here is called with named arguments, so the Kotlin call sites compile unchanged. The build should pass and the alerts should behave as before.